The spinner button's icon padding comes out wrong. Per-side padding from XML lands on the wrong sides, and it is then reset to zero whenever no uniform padding is given. The programmatic per-side setter also swaps right and bottom. Separately, a click listener assigned before the inner spinner exists probably crashes. Icon padding should match what was asked for, and early listeners should work.

The attribute handling reads iconPaddingLeft, Top, Bottom and Right, then calls the four-argument setIconPadding with top, bottom, left, right. That method's parameters are ordered left, top, bottom, right, so every value but the right one is shifted to the wrong side. Inside the method, the values go to mImageView.setPadding as left, top, bottom, right, but View.setPadding expects left, top, right, bottom, so right and bottom swap again. On top of that, setIconPadding(iconPadding) always runs afterwards with a default of 0, which wipes out any per-side values. I will pass the arguments in the method's own order and fix the setPadding call, keeping the public signature so callers don't break. The uniform call will only run when typedArray.hasValue(3), so it still takes precedence when present but no longer zeroes things out.

setOnClickListener is overridden to forward to mTextView. Anything that sets a listener before mTextView is inflated, probably the base View constructor handling android:onClick, would throw a NullPointerException. When mTextView is null I will fall back to the container's own listener instead of dropping it. Tests should check that distinct XML paddings for each side reach the matching ImageView sides, that the uniform attribute overrides them only when set, that the direct setter maps right and bottom correctly, and that android:onClick in a layout no longer crashes.